Many listener and handler classes put a trailing comment on their @Override annotations that names the overridden type, such as android.support.v4.view.ViewPager.OnPageChangeListener or android.os.Handler. These comments repeat what the class declaration already says, add noise, and go stale if the supertype moves. Drop them across the codebase so each override carries only the plain annotation.

In LbsPageChangeListener, the overrides of onPageSelected, onPageScrolled and onPageScrollStateChanged each carry a comment naming android.support.v4.view.ViewPager.OnPageChangeListener. The class already declares that it implements ViewPager.OnPageChangeListener, and @Override has the compiler check the match, so the comment tells the reader nothing new. The full package path in it could also fall out of step with the import, and then it would mislead. The many View.OnClickListener, DialogInterface.OnClickListener and Handler subclasses have the same pattern, so I'll clean them all up together and keep the result consistent.

I'll keep the annotations and delete only the trailing comments. Removing the annotations would lose the compiler check. Rewriting the comments would only move the duplication somewhere else. The explanatory comments inside the method bodies stay as they are. Nothing changes in behaviour, so there is nothing new to test. A clean build is enough to confirm every @Override still resolves.